The HTTP layer that talks to the camera is hard to read. Its names do not say what things are. Response model classes carry names like "SerialNumberResponse" for generic command replies and a stray "2" suffix on the file-list model. Locals like "result0" and parsed-text strings named "...Element" are similarly unclear. A naming cleanup is wanted with no change in behaviour, so that maintainers can follow the request and parse flow.

In DeviceHttpEngine, executeSync builds a Call into a temporary, executes it into another temporary, then returns it. I can collapse that to returning buildRequest(path).execute() directly. In the async onResponse handler, the per-reply object is called result0. Its comment already stresses that it is a fresh instance, separate from what request() returned. Calling it reply makes that distinction read naturally. The instantiation fallback to BaseResponse stays as it is. So do the code of -1 for an empty body, the parse call, and the isSuccess branching to onSuccess or onError with a null message.

The other renames have to land together or nothing compiles. SerialNumberResponse becomes CommandResponse, FileListResponse2 becomes FileListResponse, and their imports and generic bounds in ResultCallback, CameraCommands and DrCallbackImpl follow. Other callers probably need a look too. ResultCallback.onError's first parameter becomes code, matching what the engine passes. I am only renaming, not restructuring. Existing tests of parsing and callback dispatch should pass unchanged. That includes the empty-body path giving code -1 and onError receiving the device code.